MediaBannerParams is internal and declares banner URL, click URL, openIn and expandParams as nullable, even though the mapper always fills them. Code outside the module cannot use the type. Callers also have to null-check values that are never null. The type should be usable from other modules and declare only pixelUrl as optional.

Today MediaBannerParams is an internal data class. bannerUrl, clickUrl, openIn and expandParams are all nullable, and so is pixelUrl. The doc comment already says the mapper in this package always fills openIn and expandParams and turns missing banner and click URLs into empty strings. Only pixelUrl can really be null. The types contradict that promise, so every reader has to check for nulls that never happen, and the internal modifier keeps other modules out entirely. I'll make the class public and make those four fields non-null, leaving pixelUrl nullable and isVideo unchanged as a Boolean. I'll also tighten the comment to say "only pixelUrl". I'm not adding defaults or keeping nullable fields with fallbacks, because the mapper already guarantees the values.

The change has knock-on work. The mapper has to pass non-null values for each field, and I need to confirm it never hands over a null openIn or expandParams. Callers inside the module probably use `?.` or `?:` on these fields, and I'll clean those up. A test should pin down that the mapper turns a missing banner or click URL into "" and always sets openIn and expandParams, while a missing pixelUrl stays null.